In the share screen, the private method that opens sign-in is misspelled as showSignInAcitivty, and the search field's text watcher has a generic name, CustomTextWatcher, that doesn't say what it watches. Both make the code harder to read and search. They should have clear, correct names, with behaviour unchanged.

ShareActivity checks PreferencesHelper's logged-in status. When the user isn't signed in, it calls showSignInAcitivty, which starts QismeAuthActivity with NEW_TASK and CLEAR_TASK, and then finishes. initView hooks etSearch up to a CustomTextWatcher built with the activity. The misspelled method is private, so renaming it to showSignInActivity only means fixing its declaration and the call in onCreate-area code. The watcher is a separate class, so giving it a name that says it belongs to the share search means renaming the class, probably its file, and every other place that uses it. I still need to check whether anything besides ShareActivity constructs CustomTextWatcher before I rename it.

This is purely a rename. The intent flags, the finish-after-redirect flow and the editor action listener stay as they are. There is no new behaviour to test. The project compiling, and existing tests still passing, is the real check. Typing in the search box should still drive the presenter the same way as before.